The fields of ViewScopeModule and AdContext have meaningless single-letter names (a, b, d, C). Code that reads them, such as the view-scope wiring and the small factories, is hard to follow and easy to get wrong. The fields should have descriptive names matching their role: host, view, details, and the context's name. Behaviour must not change.

Today the component's wiring reads context.C as the request name. It copies viewModule into a local `view` and then reads view.a, view.b and view.d for the host, root view and details. Only the types and the doc comments on the two classes say what each letter means. With a local called `view` and a field also meaning "view", the result is confusing to read. I am renaming the fields in ViewScopeModule to host, view and details, and the field in AdContext to name, including their constructor parameters. That is clearer than only adding comments, because every reader sees the meaning at the use site.

Since the fields are public and final, every direct reader has to change with them. That means the bg0, dg0 and hg0 factories, uh0, AdContext.a() itself, and this component. I also drop the redundant local `view` and read viewModule directly, so the field name `view` isn't shadowed in meaning. Other readers across the project probably exist and still need a search. The compiler catches any I miss. A test would check that the factories still return the same host, view, details and name objects passed to the constructors.